The VAST parser and its background task are hard to read because several names don't say what they hold. A boolean called `rst` means "failed" in one place, "companion was selected" in another and "static resource is an image" in a third. Other parameters are called `aVoid`, `aBoolean`, `vastxml` and `vastAddress`, and two comments point to a `finish` method that is really `onFinished`. I want names and comments that describe what each value means, especially which way the completion flag points, with no change in behaviour, so the wrapper and companion logic can be maintained safely.

Today the parser's result flag travels under misleading names. `VastParseTask.onPostExecute(Boolean aBoolean)` passes it to `onResult(Boolean aVoid)`, which calls `parser.onFinished(aVoid.booleanValue())`. `onFinished(boolean rst)` hands the listener the parser when `rst` is false and null when it is true. So the flag means failure, yet no name along the way says so. Anyone who reads `rst` as "result ok" gets the polarity backwards, and that is the most dangerous mix-up here. I am renaming it `failed` at every hop and updating the Javadoc on `onFinished` to talk about `failed`.

The same `rst` name is reused inside the creative switch with two other meanings. In the nonlinear loops it is set when the static resource's creative type is JPEG, JPG, GIF or PNG, and it drives `continue`. I am calling that `isImage`. In the COMPANIONS case it is set once a companion is picked, and it breaks the loop. I am calling that `selected`.

In the v2 path the nonlinear flag is currently `rst1`. I think that is because a switch-level `rst` from the COMPANIONS case is still in scope there, and Java won't allow redeclaring it in an inner block. With distinct names `selected` and `isImage`, that clash disappears and the suffix can go. Before renaming, I still need to check that neither name is already used in those enclosing scopes.

The stale `// creativeType` and `// companionType` comments above those declarations describe nothing about the flag, so I am dropping them. The two comments that name `finish`, one for the launcher hand-off and one saying it resets the wrapper counter, should name `onFinished`, since that is the method that starts the launcher and zeroes `wrapperDepth`.

A few local names also get tidied. `tmpVast` becomes `vast`, and `tmpStr` in `toString` becomes `summary`. In the `VastParseTask` constructor, the parameter becomes `parser` and is assigned through `this.parser`.

`load` takes a string that it hands straight to the task, and the current name `vastAddress` implies a URL. I am renaming it `vastXml` to match the name the parse method uses for its input. Before relying on that, I need to look at the task's background method to confirm it feeds that string to the XML parsing and not to a fetch. If it turns out to be a URL, the name should stay.

This is purely a rename, so nothing else should move. The `wrapperDepth < 20` check, the increment before each wrapper fetch, the image-type filter, the break-on-first-selected companion loop, and the `toString` labels all stay exactly as they are. `load` keeps its public signature, because Java callers bind by position and not by parameter name. I should still search for any reflection or documentation that mentions the old names.

Tests should lock in the behaviour the new names describe. `onFinished(true)` must deliver null to the listener, and `onFinished(false)` must deliver the parser. Both must clear `loadTask` so a second `load` can run, and both must reset `wrapperDepth` to zero. A chain of wrappers should stop after 20 fetches. A nonlinear creative with a non-image static resource should be skipped. Companion parsing should stop at the first companion that passes the selection test. `toString` output should be byte-for-byte the same as before.